When the thumbnail screen shows an error banner, the failure tracking for the generate-URL or submit-video error fires again on every recomposition. Analytics then counts a single failure many times. Each failure should be reported once when its banner appears, and not repeated while the same banner stays on screen.

In ThumbnailWithGuidelinesAndFooter, when value.banner is non-null the code renders ErrorBanner and then calls trackGenerateUrlFailure or trackSubmitVideoFailure directly in the composable body. The nearby comment says these are tracked in the same pass. Composable bodies can rerun whenever state changes, so each recomposition sends another tracking event for the same failure. That inflates the failure counts.

I want the calls moved into a side effect keyed on the things that identify the failure. The keys are the banner itself plus generateUrlFailureResponse and submitVideoFailureResponse. LaunchedEffect fits because it runs once when it enters composition and again only when a key changes. A new failure with a different response still gets tracked. If the banner goes away and later comes back, the effect leaves and re-enters composition, so tracking fires again, which is correct for a new occurrence. This only holds if these types have sensible equality; if the responses are recreated as new instances on every state emission, the effect would restart, so that still needs a check. The only other edit is adding the LaunchedEffect import. A test should recompose with the same banner and verify that tracking is called exactly once, then change the response and expect a second call.